The business-partner rating record screen manages its network subscriptions through types and calls with unclear short names. Its field is typed `kb0`, its subscribers are `s95`, its handles are `u95`, and the methods it calls are single letters like `a` and `r`. Nobody can tell from reading it what these do or how cancellation works. I want the screen written against the standard RxJava subscription API, matching the other partner screens being moved the same way. Loading, paging and cleanup should behave exactly as they do now.

Today `BPRatingRecordListActivity` builds a `kb0` in `afterCreateView` and keeps it in the public `compositeSubscription` field. It has two loaders, `loadRecordList` and `loadMoreRecords`. Each fetches from `BizPartnerAPIManager.fetchBPRatingRecordList`, attaches an anonymous `s95` with `onNext`, `onError` and `onCompleted`, stores the result as a `u95`, and hands it to `compositeSubscription.a(...)`. The first loader also chains `.r(this::showLoadingPage)` before subscribing. The behaviour makes sense from context: the group collects handles so they can be cancelled together, and `r` shows the loading page when the request starts. The names themselves say none of that.

Judging by how they are used, these map directly onto RxJava 1. `kb0` is a `CompositeSubscription`, `s95` is a `Subscriber`, `u95` is a `Subscription`, `a` is `add`, and `r` is `doOnSubscribe`. The partner detail fragment, the partner activity and the filter activity are getting the same treatment, including swapping `SimpleSubscriber` and wrapper group types for the rx ones. So the sensible move is to use the library types directly rather than invent another local wrapper. Another helper layer would just recreate the same opacity under nicer names. The other screens already import `rx.Subscriber` and `rx.subscriptions.CompositeSubscription`, so this file should follow them.

The subscriber bodies stay untouched. `onNext` still replaces the adapter contents in the first load and appends in load-more. The error path still calls `showMessage(throwable.getMessage())`. Load-more still sends `recordAdapter.getAdapterItemCount()` as the offset. I change only the imports, the field type, the constructor in `afterCreateView`, the local handle and subscriber types, and the operator, subscribe and add calls. In `loadMoreRecords` the terminal call becomes `subscribe`. In `loadRecordList` the loading hook becomes `doOnSubscribe`, and the terminal call after it still needs a look, to confirm it resolves on the rx `Observable` type the API manager returns. Whatever tears the group down on destroy probably also calls a single-letter method and needs the same rename. I should check every other use of `compositeSubscription` in this file.

A test should pin the behaviour. On the first load, the loading page shows at subscription time and the adapter is replaced with the returned list. A load-more with 20 rows already present requests offset 20 and appends. Both subscriptions land in the composite, so unsubscribing it on destroy cancels any request still in flight. The project should also compile without the old `unnamed` imports in this file.